The test Javadoc in the client placement tests still points to requirement codes such as P2, P5, P6 and P7. The class comment lists them in brackets, and one test is documented only as "P7". A reader who does not have the old requirement list cannot tell what a test checks. The comments should say in plain German what each test and the class cover, such as rotation sync, the red preview that blocks the right-click, login rules and lifting the grandfather clock. The other test classes get the same cleanup, so documentation no longer depends on the code list.

Right now KlientPlatzierenTest describes itself as "platzieren auf dem Klienten (P5, P6, P7, Abgleich von P2)". Its tests carry comments that are bare codes or start with a code. regelnDesServersKommenBeimLogin has only "P7". roteVorschauSperrtDenRechtsklickNachDrehungFrei starts with "P6, mit dem Abgleich der Drehung (P2)". umschaltUndRDrehenZurueck and handgelenkDrehtInVr start with "P2:", and standuhrWirdAuchAufDemKlientenAngehoben starts with "P5 auf dem Klienten". The codes only mean something next to a list of requirements. The readable part of each comment is often already there after the colon.

My plan is to drop the codes and keep or write the descriptive text. For "P7" I need a real sentence: the server's rules reach the client at login, which is what the test asserts by comparing Rules.server() with Rules.remote(). "P6" becomes what the test name says: the red preview blocks the right-click, and after the rotation is synced it goes through. "P5 auf dem Klienten" becomes "Anheben auf dem Klienten". In the class comment, "mit dem Abgleich der Drehung" takes the place of the code list. The x range 6100–6199 stays, because it still tells the reader where the tests place blocks.

I could keep the codes and add text after them. Then every comment would still depend on the external list and could drift from it. The sibling classes (PlatzierenTest, KlientPhysikTest, ButcherTest) are being cleaned up the same way, with the F, B and P codes replaced by descriptions, so consistency favours removing them outright. Before I finish, I should grep the remaining test classes for leftover codes in the same style.

This is a comment-only change. Test names, annotations such as @EnabledIfSystemProperty, and test bodies stay as they are, so the tests behave the same. Nothing new needs to be tested. The suite should compile and run exactly as before. The one check is that each new description matches what its test actually asserts.